The list adapters in the adapter package each repeat the same setup: they keep their own list, context and LayoutInflater, and they write out identical getCount, getItem and getItemId methods. TitleAdapter, the category list on the classify page, is one of these. It should stop carrying that duplicated boilerplate and take it from a single shared place, so that the adapters stay consistent and are easier to maintain.

TitleAdapter extends BaseAdapter directly. It stores list, context and an inflater built with LayoutInflater.from(context). getCount returns 0 when list is null and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. DetailAdapter holds the same fields and the same three methods, so I am moving both onto a generic ParentAdapter<T>. It takes the context and the list through super(context, list) and provides those members. That is better than copying the code again or patching each adapter separately. TitleAdapter keeps only what is its own: the checked index, refresh, setchecked and its getView.

refresh and getView still use list, context and inflater, so ParentAdapter has to expose them with matching names and types. It needs to be at least protected, and list must not be final, because refresh reassigns it. I still need to check that the base class keeps the null guard in getCount and returns the position from getItemId. A test should confirm that the count is 0 for a null list and follows the list size after refresh, and that setchecked still marks the chosen row.